Two session-log methods have names that say the opposite of what they do. The count-of-pending-logs call is named as if it clears the queue, and the chunked routine that deletes logs by ID is named as an insert. Callers reading these names get misled. Rename them so each name matches its behaviour, with no change in what they do.

In SessionLogRepository, countLogs delegates to sessionLogDao.clearSessionLogQueue. The DAO's doc comment says that call counts logs still waiting to be uploaded, and the FolderDao implementation runs a SELECT COUNT(*) over session_logs where remote_id = -1. Nothing is cleared. Likewise insertInChunks splits the list into chunks of 500 and calls deleteSessionLogsByIds on each chunk. Its own KDoc describes the batching, and SessionLogsDeleter calls it after the file deletions finish. Both names suggest the opposite operation, which invites misuse.

I'm renaming the DAO method to countPendingSessionLogs across the interface, FolderDao's override and the repository. I'm renaming insertInChunks to deleteInChunks and updating SessionLogsDeleter to match. Behaviour stays identical: same query, same 500-entry chunking, and still no call for an empty list. I should search for any other callers or mocks of the old names. Tests should pin that countLogs returns the pending count and that deleteInChunks makes 500/500/200 calls for 1,200 IDs.